The flight info panel no longer builds against the rest of the app. The in-house image loader it uses for flags, airline and military logos, aircraft model images and photos is going away in favour of a standard image-loading library. Several shared helpers, model types and activity accessors it calls have also been renamed or moved. The panel should compile again and keep showing the same information for a selected plane: title, favorite action, logos, flags, route times, progress, altitude, speed, heading and type. Images should load through the library now used elsewhere in the app.

Right now the panel fetches every image through `ImageLoader.instance()` and `ImageRequest`: flags, the airline logo, the military logo, both model image requests and the first photo. It configures them with `placeholder(1)` and, for the model image, `crossFade = true`. It also reaches into helpers such as `CommonUtils`, `CodeSet`, `ListUtils`, `ArrayUtils`, `TextUtils`, `RegionBounds` and `ZoneTimeFormat`. It uses the model types `RangeSpec` and `PhotoList`, and activity accessors such as `getUnitSettings`, `getFilterState` and `countryResolver`. Those names are changing across the project, so this file has to follow them.

For images I'm moving to Picasso: `Picasso.get().load(url)` returning a `RequestCreator`, then `into(view, callback)` with the same callbacks as before (`ImageCallback`, `CallbackAdapter`). `placeholder(1)` becomes `noPlaceholder()`, which probably matches the intent of showing nothing while the logo loads. Picasso has no `crossFade` flag, so I drop that line. It probably fades by default, but that is worth a visual check on the model image. The line that stringified the loader's engine info becomes `getSnapshot().toString()`, which keeps the same shape of a side-effect-free debug call.

The rest is mostly renaming. `CommonUtils` helpers such as `equalsNullable`, `throwUninitialized`, `currentTimeSeconds` and `roundToDigits` now live on `ParcelReader`. `CodeSet.isBlank` and `startsWith` move to `StringUtils2`. The bounds come from `GeoUtils`, and the zoned formatter comes from `TimeFormatter.formatter`. That formatter uses the "HH:mm XXX" pattern, which prints UTC as "Z", so the "Z" to "+00:00" rewrite still matters. Where a wrapper only forwarded to the JDK or Kotlin, I call the standard API directly: `java.util.Arrays.asList`, `String.replace` and `ArraysKt.contains`. That is simpler than adding yet another renamed helper. Model and activity accessors also change. Arrival and departure become `AirportRef` and photos become `MapsHolder`. `getPosition` becomes `toLatLng` and `isFavorite` becomes `contains` on the favorite manager. The resolver field reads `target` instead of `source`. The activity now exposes `getPrefStore`, `getFavoriteState` and `lazyFlightData`.

Two reads on the sighting need a closer look. The degree text now comes from a field named `rank`, and view 2131230802 now reads `registration` where it used to read `callsign`. I should confirm that `rank` really holds the heading and decide whether that view is meant to repeat the registration already used for the title. If the sighting still carries a callsign under another name, that field is probably the right source.

The logic itself should stay as it is. That covers the shared-code mapping: MO becomes CAV inside `MO_BOUNDS`, 4B becomes TUP inside `BOUNDS_4B`, and 3S becomes GUY for types starting AT, DH or C2. It also covers the one-row airline lookup with its blank-code short circuit, the progress calculation that multiplies before dividing, and the feet-to-metres conversion at 0.3048. The prefix lookup for flags and the rule that identical route flags, including both null, hide both flags stay too. Other callers of the old helpers, and the activity's own imports, move in step with this file.

Tests should pin down the behaviour the renames could quietly break. The shared-code resolution needs coverage both inside and outside each bounds. Formatting should turn a UTC departure into "+00:00". The progress test should use departure 1000, arrival 4600 and now 2800, giving 50. Altitude should convert only for unit system 1. The favorite action should be hidden for a blank registration. On the image side, a check that each URL is requested into the right view with the expected callback would catch a wiring slip.